Several order screens misbehave. In the add-order form, text typed into name, email or password rows is lost or appears in other rows once the list scrolls and rows are reused. A wrong value can then be sent with the order. After editing an order's name and email, searching the list still finds the old values. Other cases need cover too: a refresh whose answer arrives after the user has switched tabs, sharing a report while it loads, adding an order after the list failed to load, and pressing add when there are no events. Each of these should work without crashing.

In the add-order form, `AoInputAdapter` binds name, email and password rows without setting their text. The rows start empty, or show whatever the reused view last held. Each bind also adds a `TextWatcher` that writes into `inputList.get(position)`, using the position captured when the row was bound. Once RecyclerView recycles a view, that watcher keeps writing into the old entry. Typing in a reused row can then overwrite another field's value, and old text can show up in a row that belongs to a different field. The fix is to set the text from the entry's stored value on every bind, and to write through the holder's current adapter position in the watcher. Dropping recycling would only hide the problem in a long form.

To pin this down, I build the form from a test event with a required ticket minimum of 1 and add 60 empty, optional password fields, so the list has to scroll. I fill in name and email, pick the third size option (which should read "L"), and type "secret" into row 5. Then I scroll all the way down and back up. At every step, every visible password row other than row 5 must be empty. At the bottom I type "x" into row 65, the last extra field. After submitting, the stored order must hold "L" for size, "secret" for code, "x" for p59, and empty strings for p0 through p58. This checks both the shown text and the values sent.

In `OrdersAdapter`, the edit-credentials callback updates the row in `json` but not the separate copy in `jsonFull`. That copy is what the search filter reads from, so a search after an edit matches the old name. It also stores the raw text while the request sends trimmed text. I will trim both values and write them into the matching `jsonFull` entry, found by id. The existing edit test then goes on to expand the toolbar search, type "de boer", and expect exactly one row reading "Bram de Boer".

The other tests cover timing and error paths. The fake server is probably guarded by its own monitor, so holding `synchronized (shop.server)` delays its answers. Inside that lock the test calls `onRefresh`, switches the bottom tab, and waits until the orders list view is gone. It then waits about 500 ms so the late answer lands on a detached fragment. The test passes only if nothing crashes. The events test does the mirror case and then checks that the orders list still shows its 3 rows. The report test clicks the webview share item while loading is held back, then expects the page to load normally. Whether the fragments and the webview activity already handle this still needs a look.

For the failed load, I seed an order without the usual fields so the server answers "Bad request" and a dialog shows. I then remove that order and press the add button. The add screen must still open, accept a name, email and one ticket, and finish. Passing its result back to the main activity must leave the list at 4 rows. The risk here is that a failed load leaves the main activity without the event the button needs.

With both events removed, the no-events warning shows. After that, pressing add must not target a screen: the started intent has no component. How the button reacts today with no event loaded probably needs checking in the main activity, and `Shop.loggedIn`, `Shop.rows` and `Shop.inRow` need to exist in the test helper.